In the oven timer screen's layout code, the variables that position the timer dial and the tray are named `center` and `offset`. They actually hold the left edge and top edge of each rectangle. The comment even has to explain that `center` is really the dial's left edge. This misleads anyone adjusting the layout. The names should describe what the values are. Behaviour and positions must stay exactly the same.

The layout code computes a horizontal value as `(width-480f*scale)/2` plus an inset: 230 units for the dial, 50 for the tray. It computes a vertical value as the leftover height divided by two. It then builds each RectF as (x, y, x + w, y + h). So the x value is the rectangle's left edge and the y value is its top edge. Calling them `center` and `offset` is simply wrong. The comment beside the dial calculation already has to say that "center holds the dial's left edge". That is a sign the name is working against the reader.

I'll rename them to `left` and `top`, matching RectF's own parameter names. This is a pure rename. The formulas, the reuse of the same two locals for the tray, and the RectF construction order all stay the same. I considered splitting them into separate dial and tray variables, but reusing the pair is fine once the names are accurate, and it keeps the change small. Every use goes: the dial RectF, the reassignment before the tray, and the tray RectF passed into the tray constructor. The comment gets reworded to say "left is the dial's left edge". Its note that width 960 at scale 1 gives 470 still holds. There are no new edge cases, since the arithmetic is untouched. If any check is worth doing, it is confirming that the dial and tray rectangles match their previous coordinates at a given width, height and scale.